On the pharmacy "nearby" screen, after switching to a city that has no recent pharmacies, tapping the recent-pharmacy header still tries to open a pharmacy detail for entry 0 of an empty recent list. It should quietly do nothing instead of misbehaving. A regression test should cover this.

The click listener on rlRecentPharmacy in ActivityPharmacyNearBy always builds an Intent for ActivityPharmacyDetail from entry 0 of entityHomePagePharmacy.getData().getRecently(), the same entry OnSuccess shows in the header views. When the city picked in ActivityPharmacySelectAddress has no recent pharmacies, that list comes back empty, so reading entry 0 probably throws, or at best opens a detail screen with no valid "id". I'll add an early return in that listener when the recent list is empty. That keeps the rest of the listener as it is. It also avoids changing how OnSuccess fills the header, which may still show stale text. Hiding the header would be an alternative, but it needs layout work I don't want to take on here.

In PharmacyPart009Test I'll add a test. It opens the nearby screen with idPharmacy "1" and waits for the adapter. It taps viewTopFinish to go to the address picker, then feeds back province "31" and city "3101". It idles until getRecently() is empty, clicks rlRecentPharmacy, and asserts via assertNull that no next activity was started. That needs a new assertNull import.